View models call the shared HTTP launch helpers with inconsistent callback parameter names. Each file uses its own set, such as httpBlock/successBlock/failureBlock or request/success/error. Calls should use one agreed naming for request, success and error callbacks so view models read alike and keep compiling against the helper.

In CouponCodeViewModel, both the coupon lookup and the activation call launchHttpWithDefaults with named arguments httpBlock, successBlock and failureBlock. Other view models pass the same kind of lambdas under requestData/success/fail, block/next, or request/success/error. The helper's parameters are being unified as onRequest, onSuccess and onError, so every named call site has to switch. Positional lambdas would avoid naming, but several calls already pass a leading `true`. Named arguments keep each lambda's role readable, so I keep them and rename.

Behaviour should stay the same. The lookup still sends CouponData on success and Error(it) on failure. Activation now sends Success.instance rather than the bare Success. I take that to mean Success is no longer an object, which I still need to check where it is declared. Other callers of Success probably need the same update. A test should confirm that activation emits the success state and a failure emits Error.